Several methods used by the car code are named for things they do not do, which makes the code misleading to read and easy to misuse. The surface-normal lookup and the ball push-out on the tyre share one overloaded name that suggests a velocity. The raised-floor height on the physics side is called a gradient. The physics normal writer is called a step resolver, and its push-out is called a force. Names should describe what each method returns or does, so callers and comments read correctly. Behaviour must not change.

In `Car`, the object held in `track` exposes two overloads of `velocityFor`. The one-argument form returns the floor's surface normal. The two-argument form returns a push on a ball of a given radius, moving it up or down out of the floor while the centre is over the cell. `Physics.gradientAt` does not compute a gradient: it returns 0 when `extras` is empty and otherwise the first extra, which is an added floor height. `resolveStep` only writes the normal (0, 0, 1) into `out`. `applyForce` subtracts that extra height from `position.z` and hands off to the tyre's two-argument overload. `bindTrack` stores the argument in a field called `shape`. None of these names match the bodies.

The cause is only naming, so I rename rather than restructure. The one-argument `velocityFor` becomes `normalAt`, which pairs with `writeNormal` on the physics side. The two-argument form becomes `pushOut`, and `applyForce` becomes `pushOut` too. Because both push-out methods take a position and a radius and return a push vector, the shared name tells readers they do the same job. `gradientAt` becomes `extraHeightAt`, and `bindTrack` becomes `bindShape` so it matches the field it sets.

I could keep the overloads and just add comments, but the overload is part of the problem. Its two forms return different things and are picked only by the number of arguments. Splitting them into two names removes that trap. The remaining overlap is `pushOut` on the tyre (two arguments) and on physics (three arguments). There the meanings agree, so it is harmless.

Bodies stay as they are. `normalAt` still returns the shared `normal` instance, so the aliasing comment in `Car` about `tmpBuffer` still holds. The `Car` comments that talk about a "gradient" and about what `resolveStep` receives need rewording to the new names. Outside `Car`, `Track.appendGeometry` calls `gradientAt(0.0f, 0.0f)` when computing the cell top, and `Physics` itself calls `gradientAt` and `velocityFor`, so both must follow. Any other callers across the project probably exist and still need a look. A missed one will fail to compile rather than misbehave, which makes the rename low-risk.

A test should fix the behaviour so the rename provably changes nothing. `extraHeightAt` returns 0 with no extras and the first extra otherwise. `writeNormal` leaves (0, 0, 1) in `out`. Tyre `pushOut` gives zero for positions outside the unit cell and a z push inside it. Physics `pushOut` matches tyre `pushOut` after z is lowered by the extra height. `Car.heightAt` still equals `heightFor` plus the extra height.